ConsentDialog still types its confirmation hook with the old ConfirmCallback type from the callback package. The project is moving its dialog hooks to a listener-based naming. This dialog should follow that naming so callers can attach a confirm listener the same way as elsewhere.

ConsentDialog is a WinsetDialogFragment that also implements DialogInterface.OnClickListener. It holds a nullable `callback` property typed as ConfirmCallback, imported from the callback package. The confirm contract now probably lives as ConfirmListener in the listener package. That means this dialog has to import it from there and retype the property, or it stops compiling once the old type goes away. I'm keeping the property name `callback` and its nullability, so every caller that sets `dialog.callback = ...` keeps working as long as it passes a ConfirmListener. Renaming the property too would spread the change into every call site with little gain.

Still to check: the method names ConfirmListener exposes. Sibling dialogs are having their callback methods renamed, for example ErrorDialog's onNegativeClick becoming onCancel and onPositiveClick becoming onRetry. So the click handling in this file, and every class that implements the confirm contract, probably need a look so their method names match. A test should show that a confirm click still reaches the assigned listener, and that nothing breaks when `callback` is null.